When a user opens the interactions list for a drug and then rotates the device, the toolbar loses the drug name and its substance subtitle and falls back to the default label. The bar should show the drug and its substance the same way after a rotation as it did on first opening, so users keep knowing whose interactions they are reading.

In InteractionsListActivity.onCreate, the title and subtitle are set from the "drug_name" and "substance_name" extras only inside the savedInstanceState == null branch. That branch exists so the fragment is not added twice, since after recreation the fragment manager restores it. But the action bar does not keep what was set on it: a recreated activity builds a fresh bar with the default label. So on rotation the fragment comes back and the heading does not. The fix is to read both names and set the bar on every creation, before the first-creation guard, while keeping the fragment transaction and the other extras (registration_id, is_drug, applied_filter, interactions_list_from) inside it. The empty-or-null drug name case stays as it is: the substance becomes the title and no subtitle is set.

In ScreenListsTest I extend the existing flow. After the replacement is confirmed, I open the Trombostop row menu and choose interactions_list. Then I build the activity from the started intent and assert the toolbar text contains both "Trombostop" and "acenocumarol". Finally I check that recreate() gives the same text.